Across the app's fragments and list adapters, every `findViewById` result is still cast explicitly to `TextView`, `WebView`, `Spinner` and the like. The casts are redundant noise that lint flags. Clean them up everywhere so the view lookups read simply, with no change in behaviour.

In `FragmentoTemas.onCreateView` the inflated `temas` layout is queried for `txtSinResultados` and `webTemas`. Each result is cast to `TextView` or `WebView` by hand. The same pattern recurs in `FavoritesMetaDatoFragment`, `IndicatorDetailFragment`, `RecentFragment` and the adapters (`AAdp`, `DeAdp`, `EstadosAdp`, `MunicipiosAdp`, `IndicatorsAdapter`, `IndicatorsAdapterLocal`, `IndicatorsRecentAdapter`).

Since `View.findViewById` became generic, returning `<T extends View> T`, the assignment target lets the compiler infer the type. That makes the casts redundant. I'm dropping them rather than adding a binding layer, because the goal is noise reduction only and the runtime behaviour stays identical: a wrong type would still fail with a ClassCastException at the assignment. This needs the compile SDK to be API 26 or newer, which the other files are being moved onto in the same sweep, so I should confirm the build config.

One spot needs care. The inline `((TextView) view.findViewById(...)).setText` in `IndicatorDetailFragment` has no assignment target, so its cast has to stay.

No new tests are needed beyond checking that it compiles and the screens still inflate.